The shared payment settings hold the SMS verification-code state under names that say nothing about SMS. The send gate is called `isCachedEnabled`, the countdown seconds are called `cachedVersion`, and the timer that drives the button is called `httpClient`. Anyone reading the code-request handlers is misled about what each field does. The fields should get names that describe the gate, the seconds left and the timer, with no change to how sending, the countdown or the wait toast behaves.

Today every SMS code button follows the same pattern. It checks `PayConfig.isCachedEnabled`, clears it in most screens, validates a phone number, sets the label to "60", starts the countdown, binds the button with `PayConfig.httpClient.setButton` and runs the request task. Otherwise it shows a toast built from "upomp_bypay_please" and "upomp_bypay_sendMac" with `PayConfig.cachedVersion` between them. The names come nowhere close to these roles: a boolean gate, a countdown timer holding the button, and the seconds remaining.

I rename the three fields to `canRequestSms`, `smsTimer` and `smsSecondsLeft`. I do it as a pure rename rather than wrapping them in accessors, so no behaviour shifts. The handlers already differ slightly, and that stays as it is:
- In this telephone screen the gate is cleared before `isValidPhone` and is not reopened here.
- In `changePswActivity` it is reset to true when `checkTelNum` fails.
- In `changeTelActivity` it is never cleared in the handler and is reopened in `onCreate`.

Every reader and writer has to move together: the declaration in `PayConfig`, the activities, and whatever sets the gate back to true (the comment names `PayResultLoseActivity`). The code that decrements the seconds and drives the button label, probably inside the timer class or `ResourceUtil`, still needs a look. The code comments that mention the old names are updated too.

The check is mainly that the project builds with no leftover references. Beyond that, a tap while the gate is open should still start the countdown and send the request, and a tap while it is closed should still show the toast with the current seconds count.